The animated image logger's callbacks are named `a` and `b`, with overloads told apart only by their parameters. Tests and callers can't tell which lifecycle stage a call reports. The callbacks should have descriptive names for each event: animated image creation start and end, drawable creation start and end, and frame creation.

Right now `AnimatedImageLogger` overrides five methods that are all called `a` or `b`. `a(imageId, timestampNs)` is one event, `a(imageId, timestampNs, success)` is another, and `a(imageId, frameId, timestampNs)` is a third. The only difference between them is arity and types, so `logger.a("gif1", 10L)` in the tests says nothing about what happens. Each body starts by checking `isEnabled`, and each probably logs through the nullable `qplInstance`. I plan to rename only and leave those bodies alone. The new names are `onCloseableAnimatedImageCreationStart`/`End`, `onDrawableCreationStart`/`End` and `onFrameCreated`.

These are overrides, so the interface that declares them has to be renamed too. Every place that calls them, probably in the animated decoding and drawable factory code, also needs a look. In the tests I swap the calls for the new names and keep the expected output the same. That pins two things: a start/end pair still produces the same entries, and nothing is logged when the supplier returns false.